Several job tests that print labels on the Wi-Fi printer each carry their own copy of the same plumbing. Each reads the printer output file by hand, writes the printer address and type straight into shared preferences, and opens the bottom button menu through a helper tied to one popup kind. The grid-pack test for the sorting machine is one of them. The copies drift apart and hide what each test is about. I want these tests to read as the job steps they describe, using one shared way to point at the printer, read what was printed, and pick from a popup menu, with the checks unchanged.

Today the grid-pack test has its own static printed(). It opens BY_WifiPrinter.txt under the printer.dir system property and returns its text as UTF-8, or an empty string when the file does not exist. An IOException becomes an AssertionError. Before packing, the test writes WifiIPAddress "127.0.0.1" and WifiPrinterType "0" into the WifiPrintIPAddress preferences through RuntimeEnvironment. After every bottom(...) it calls chooseButton(activity, index) to pick a row from the bottom menu. The chute bar code print test and the single-mail pack test each hold an identical printed(). The patch print test has its own read(File) and writes the same preferences. So the duplication spans the whole family of printing tests, not just this file.

I'll move all of this into the shared support these tests extend. That gives a printed() the test can call unqualified, a setWifiPrinter(address) that writes the two preference keys, and a choose(activity, popupClass, index) that opens the given popup, taps the row and hands the result back. I prefer a choose that takes the popup class over keeping chooseButton. The single-mail pack test drives a GridPopActivity rather than ButtonsPopActivity, and the patch print test does the open, tap and hand-back steps by hand. One generic step covers all of them, whereas a second per-popup helper would just add to the sprawl. In this file every menu is a ButtonsPopActivity, so each call passes that class and the same index as before: 2 then 1 on the pack screen, 0 to lock, and 3 twice to unlock.

setWifiPrinter must write exactly what the tests wrote by hand. That means the same preference file name, the same two keys, and printer type "0", or the printing code will not find a printer. This test opened the preferences with Context.MODE_PRIVATE, and the patch print test passed 0, which is the same mode. The helper should keep that mode. The chute test still sets targetSdkVersion to 23 before the call, and that line stays in that test, because its comment ties it to the app opening these settings world-readable. Whether the grid-pack flow needs the same is worth a look, though this test has not set it so far.

printed() has to keep returning "" for a missing file. This test reads the file before anything is printed and then checks only the part after that length, so later content is compared past the `before` offset. It still calls mkdirs on printer.dir itself, and that can stay. The patch print test used to delete the file. It will instead record the length first and look only past it, so the tests no longer depend on each other's leftovers in the shared file.

Once the private helper and the direct preference write are gone, the imports of Context, RuntimeEnvironment, IOException, StandardCharsets and Files become unused here. File stays for the mkdirs, and ButtonsPopActivity has to be imported. If nothing calls chooseButton after this, it can probably go from the support class. I still need to check the remaining callers across the other tests first.

The test should keep pinning down the same behaviour. The grid shows "35" mails, and the Wi-Fi switch reads "开" after the first menu pick. Packing ends in "封发成功，共2袋", and both mailbag numbers, ending 3002 and 3001, appear in the new printer output. Locking gives "锁格成功", and the unlock prompt names [三号齐格分拣机] and grid 3002. The first unlock succeeds and the second reports "解锁失败". If those all still pass, the shared steps do exactly what the inlined code did.